The DAO query callables, TravelReminderQuery among them, open their cursors through a helper whose name, j1_2.a0, says nothing about what it does. Anyone reading the cursor setup has to trace the call to learn that it runs a Room query against the database and hands back a Cursor. The same call appears across many callables: trip, boarding pass, contact number, past-trip and reminder queries. These call sites should use Room's standard query utility under its recognizable name, with no change in behaviour, so the data-access code reads plainly and stays consistent across the project.

Every branch in TravelReminderQuery opens its cursor the same way. It calls j1_2.a0 with the DAO's database, the bound statement and a boolean. Then it resolves column indexes by name through AppUtils.getColumnIndexOrThrow and maps rows inside a try block. Most branches pass false for the flag. The branch that brackets the read with roomDatabase.c() and k() passes true. The signature, taking a database, a query and a boolean and returning a Cursor, is Room's DBUtil.query, whose flag probably means "maybe copy". That would explain why the transactional path passes true. I still want to confirm the j1_2.a0 body matches before relying on that.

Nothing is broken at run time. The issue is clarity: an unclear name sits at the centre of every query callable. I'm switching each call to androidx.room.util.DBUtil.query and replacing the import, keeping every argument and the boolean exactly as it is. I considered a local wrapper with a descriptive name. I'm not doing that because DBUtil is the library's own entry point and is already what the code means. Another wrapper would just be one more indirection. I'm leaving the other odd names, such as a0_2 and x7.RoomDatabase, alone here. Renaming them is a separate and wider job.

The same substitution has to happen in every file that imports jq.j1_2. That includes PastTripLoader, ContactNumberQuery, BoardingPassQuery, TripQueryCallable and this class. A project-wide search should show no call sites left. The true/false flags must carry over exactly, above all on the transactional paths. Flipping one could change cursor behaviour inside a transaction. The try/finally cursor closing and the placement of c() and k() stay exactly as they are. Once nothing references jq.j1_2, it can probably go, but that needs a check first.

Tests should pin down behaviour, not the rename. Each case should return the same mapped objects it did before. The empty-result and NULL-first-column path in case 2 should still throw. The transactional branch should still build its result inside the transaction and always call k(), even when mapping fails.